The process and signal functions in the libc bindings cannot really be used from Java. Calls such as `wait$` probably fail to find their native symbol, and the signal-set, fd-set and siginfo types cannot be created or are the wrong size. These should work against the real C library.

`CLibrary.INSTANCE` is loaded with `Native.loadLibrary` and no options. So JNA looks up every interface method under its exact Java name. Some methods carry a `$` because the plain C name collides with a Java method, as `wait` does with `Object.wait`. JNA would then search libc for a literal `wait$`, which libc probably does not export. Separately, `__sigset_t` and `fd_set` are abstract classes with no fields, so they cannot be constructed or passed to `sigemptyset`, `pthread_sigmask` or `select`. The `_sifields` union in `siginfo_t` is also abstract and is missing its padding, so the kernel would write past it.

I'll pass a function-mapping option when loading. It strips `$` from the Java method name, so one rule covers every escaped name and the interface needs no per-method annotations. libc symbols don't contain `$`, so the stripping shouldn't clash with anything. `JNA_NATIVE_LIB` is a separate handle and is not mapped. Alongside this I'll make those struct and union classes concrete and give them real backing arrays. Tests should check that `wait$` reports the child's exit status through its status pointer. They should also check that `siginfo_t` is 128 bytes, and that a queued real-time signal reaches an `SA_SIGINFO` handler with its value intact.